On the product detail screen, a failed retailer request sends the user to the server error screen, started with request code 99. When the user comes back from that screen after a retry, or a successful return, the retailer list is never requested again. The detail screen stays empty or stale until the user leaves and reopens the product. When the error screen returns a success result, the detail screen should fetch retailers again with the same product family data it used the first time.

Today initRetailersView reads the intent extras. If the PRODUCT_FAMILY_DETAIL_SELECTED parcel exists, it calls presenter.loadRetailers with that parcel's upcList, nationalName and mpr, plus the family name and size strings, each of which falls back to "". That runs only once, while the view is set up. The error path starts the error activity with FLAG_ACTIVITY_SINGLE_TOP and startActivityForResult(intent, 99), but this activity does not override onActivityResult, so nothing reacts when that screen finishes. That gap is why retailers never reload.

I'll pull the extras-reading block out of initRetailersView into a private method. initRetailersView calls it where the block used to be, and a new onActivityResult override calls it when requestCode is 99 and resultCode is RESULT_OK. The override calls super first. I prefer one method over copying the block, because both paths have to build the request the same way, including the rule that the request is skipped without the parcel and the empty-string fallbacks. I won't rerun all of initRetailersView, because that would set up the bottom sheet again. A cancelled or failed return keeps today's behavior. Whether the error activity actually sets RESULT_OK on retry still needs a look. If it doesn't, this override never fires.

A test should check that a RESULT_OK return for code 99 calls presenter.loadRetailers again with the original extras. It should also check that RESULT_CANCELED, or any other request code, leaves the presenter untouched. Finally, a missing parcel should still mean no call on either path.